The factory that builds ShouldShowProfileInfoOnboardingUseCase still declares its event dependency as the older EventEngine type, taken from the events package. The use case should get that dependency as an EventOccurrenceTracker from event.occurrence. Until the factory's field, constructor, create method and newInstance helper all name that tracker type, the factory's signatures do not match what it actually constructs. This matters because the dependency graph has to line up end to end, and any caller that supplies the dependency must be able to pass the right type.

At the moment ShouldShowProfileInfoOnboardingUseCase_Factory keeps a DependencyProvider<EventEngine> alongside a provider for GetProfileInformationUseCase. Its constructor and the static create method take that same provider type. The static newInstance takes an EventEngine and a GetProfileInformationUseCase and passes both to the use case constructor. The class comment says each get() call builds a fresh use case, and nothing here caches an instance. The problem is that EventEngine is now the wrong type for the event dependency. The use case is probably being moved to EventOccurrenceTracker in event.occurrence, and that is the type the factory must carry.

My fix is to swap the import and change the type in all four places: the field, the constructor, create and newInstance. I am leaving the names eventEngineProvider and eventEngine alone. Renaming them would make the change look larger than it is and gains nothing, since the parameter order and the shape of the factory stay the same. Similar type-only retargetings appear in neighbouring factories, such as LoginPresenterFactory's consentStatus provider now being typed as BuildConfigWrapper while keeping its old name. That convention supports keeping the names here too.

Some other things probably need a look. I need to check that the use case constructor itself accepts an EventOccurrenceTracker, or this will not compile. I also need to check that whatever module or component wires this factory now supplies a DependencyProvider<EventOccurrenceTracker>. Any tests or direct callers of newInstance that pass an EventEngine will have to be updated. A test should check that newInstance and get() both return a use case built from the supplied tracker and profile use case, and that get() returns a new instance on each call.